A restore stops with an unexpected exception whenever a SyncException arrives without a message. In the restore loop, a message-less SyncException should be handled like any other unrecognised error rather than crashing the restore. The behaviour for the known messages must not change.

In the restore loop, each SyncException from restoreNew is sorted by calling se.getMessage() and comparing it to three known strings: the lost-chunks message, the "Silent Retry" prefix, and "Failed to communicate with server". Each comparison calls a method on the message itself. A null message therefore throws a NullPointerException inside the catch block. That exception escapes the loop and ends the whole restore, which the existing comment already admits.

I want to keep the branch structure and make each test tolerate null. For the exact-match cases I turn the comparison around so the constant string calls equals. The prefix test has no such reversed form, so I add an explicit null check before startsWith. With these checks, a null message fails all three branches and goes down the same path as an unknown message. I don't see that path here, so I still need to confirm it does something sensible. A test should throw a message-less SyncException and check that the restore is not aborted by a NullPointerException. It should also confirm that the three known messages still pick the same branches as before.